Customer objects lose their phone-validated and marketing opt-in flags when they pass through a Parcel: after being restored, both always come back false, whatever was written. Customer data moved between screens or kept across process restarts must keep these two values. The creator should also hand back properly typed Customer objects and arrays rather than plain Object.

Right now createFromParcel reads each flag with Byte.valueOf(parcel.readByte()).equals(0). The literal 0 autoboxes to an Integer, and Byte.equals is only true for another Byte, so the expression is always false. Even if the comparison matched, its sense would be backwards, because a zero byte would read as true. The fix is to read each flag as parcel.readByte() != 0, the convention the SeatRequest creator already states: any nonzero byte is true, 0 is false. I keep the read order unchanged, so the wire format stays the same. I should still check that the matching writer emits 1 for true and 0 for false.

While I am here, I make the creator implement Parcelable.Creator<Customer> so createFromParcel and newArray return Customer instead of Object. I also replace the unclear M7.i_2.N1 call, which turns the discounts array into emergencyContacts, with ListUtils.toList. That helper probably needs to return the same list type the field expects, so it needs a look. The same broken flag reading exists in the Discount, PaymentMethod and Contact creators, so they get the same fix. A test should round-trip a Customer with each flag set to true and then to false and assert both values survive, with matching cases for the other creators.